Shared helpers are imported from inconsistent packages across modules. RetryFunction and SingleTransformers are each pulled from several different packages, and toast and log calls use varying method names. This view model should use the consolidated packages and the unified toast call, so it compiles against the shared utilities and behaves like its sibling modules.

This view model imports RetryFunction from b2, FeedbackEvent from c2 and SingleTransformers from ff. Sibling view models pull the same classes from rx, support, http, transformer, b2, ff or retry. The project is being consolidated so that RetryFunction comes from retry, FeedbackEvent from event and SingleTransformers from transform. The old package names would probably stop resolving once the shared utilities move. The refresh command's offline branch calls ToastUtils.showToast, while other files use showToast or showShort, and these are being unified to ToastUtils.show.

I only change the imports and the single toast call. The refresh behaviour stays as it is: the network check runs before the timeout check, and going offline still shows the same message and returns without a loading state. AdEventReporter keeps its b2 import, but I should check whether it also has a new home. Other callers of the old names across modules need the same update. A compile check plus a test that the offline refresh still shows the toast and leaves the flags alone pins this down.